Lambdas across the app return the unit value through an unclearly named holder, jk3.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties many classes to that holder. Every such return and local should use the standard Kotlin unit.

In DeferredAction4.invoke the switch ends each branch by returning jk3.a. That covers the error path after printStackTrace, the case 1 branch, which keeps a local `Unit unit`, and the default branch that launches DeviceSyncJob. The local is already typed as kotlin's Unit, so jk3.a is probably just the same singleton under an unclear name. Swapping in Unit.INSTANCE should not change behaviour, and it lets readers see immediately that these are plain "done" returns. I could add a local alias, but the holder itself is what confuses readers, so I'm pointing straight at the standard singleton.

Many other Function0/1/2/3 classes follow the same pattern. I need to change them all, and add a kotlin.Unit import where a file didn't already reference Unit. DiscoverLaunch also imports jk3 and needs that import swapped. Once no references remain, jk3 can be reviewed for removal. A test should confirm that each invoke returns Unit.INSTANCE by identity and that the side effects in each branch still happen.